The satellite tile helper's token-refresh throttling calls the double-click guard under a name that no longer matches DoubleClickUtil's keyed check, so the helper is out of step with the utility and the rest of the tile-request code. The code should line up again without changing when tokens get refreshed.

When the token is close to expiry, the helper checks DoubleClickUtil with the key "SatelliteTileRequestHelper" in two places. In the window where timeDifference is between -300 and -180 seconds, it refreshes the provider unless a recent call was recorded. Once timeDifference is above -180 seconds, it acts only if the last refresh is older than 180 seconds or negative. In that case a recent call makes it return an empty string, and otherwise it refreshes. The guard is a string-keyed debounce, so I point both calls at DoubleClickUtil's keyed check, isKeyDoubleClick. I keep the same key and the same negations rather than reworking the time windows, because the throttling itself is not in question.

This goes together with TileRequestHandler now calling getSatelliteTileUrl and fetchAzureAccessToken on this class. The helper's public methods probably need matching names, and any other callers of the old names still need a look. A test should pin down two things for both windows: a repeated call within the debounce suppresses the refresh in the first window, and it returns "" in the second.